ConfirmationViewProvider, the Dagger factory for ConfirmationPresenterImpl, is typed against a_2 and e_2. Those names are unclear, and they do not match the standard provider and factory types that the rest of the injection setup is moving to. It also imports FeatureFlagProvider from the featureflag package, while sibling factories such as StPresenterFactory take it from flags.

The factory should use the same provider, factory and feature-flag types as the other presenter factories. Then the graph wires it consistently, the types say what they are, and it can no longer drift out of step with its siblings.

Today ConfirmationViewProvider implements e_2<ConfirmationPresenterImpl> and holds eleven fields typed a_2<...>, one each for ApiDelegate, BooleanFlag, PeekBalanceHelper, TealiumInitializer, MelvaVoUtil, SplashResponseParser, FeatureFlagProvider, PostLoginHelper, CustomerSessionManager, PreferenceStore and CallStateDetectionHelper. The constructor only stores them. The static create takes the same parameters in the same order and forwards them to the constructor. The class comments say each field is read through get() whenever get() runs, which matches how a provider and factory pair behaves. The types themselves are a_2 from hj1 and e_2 from pi1, and those names give no hint of that role.

The need comes from consistency. BelriRaPresenterImpl_Factory, ResetPinPresenterFactory and StPresenterFactory are moving to javax.inject.Provider and dagger.internal.Factory, and all of them take FeatureFlagProvider from flags. If this factory keeps a_2, e_2 and featureflag.FeatureFlagProvider, it no longer matches the type the rest of the graph passes around. Whatever builds the component would then need a different provider type for this one presenter. Its offerProvider would also be bound to a FeatureFlagProvider that may not be the class everyone else injects.

I could keep a_2 and e_2 and add adapters where this factory meets the rest of the graph. The siblings show that is not the direction, and adapters would hide the very mismatch I want gone. The cleaner move is a plain type swap. Every a_2<X> becomes Provider<X> in the fields, the constructor and create. The class implements Factory<ConfirmationPresenterImpl>. The FeatureFlagProvider import switches to flags. I leave field names, parameter order, the constructor body and the create signature's arity alone, so no call site has to reorder arguments.

Field names here do not describe their types; for example, cardProvider supplies TealiumInitializer and offerProvider supplies FeatureFlagProvider. The sibling comments make the same point: go by each provider's type parameter, not its field name. I am changing only the outer type, so that mapping stays as it is. The riskier edge case is the FeatureFlagProvider swap. If flags.FeatureFlagProvider and featureflag.FeatureFlagProvider differ in more than package, get() will break where it hands the value to ConfirmationPresenterImpl or BaseMembersInjector. I still need to check that those targets take the flags type, and whether anything still depends on the featureflag one. I also need to confirm that Factory still exposes get() the way e_2 did, and that nothing calls methods on a_2 or e_2 that Provider or Factory lack.

Beyond this file, I need to look at every caller of ConfirmationViewProvider.create and the constructor, most likely the component or module that wires presenters. They now have to pass javax.inject.Provider instances. Any test that builds this factory with a_2 stubs will need the same update. Once nothing references hj1.a_2 or pi1.e_2, those types may be removable, but I will check for other users before touching them.

A test should pin down behaviour that must not change. Building the factory through create and through the constructor with the same providers should give equivalent results. Each get() call should return a fresh ConfirmationPresenterImpl and read every provider again, so a provider that returns different objects across calls shows up in successive presenters. Each injected dependency should land according to its type parameter, in particular that the FeatureFlagProvider reaching the presenter is the flags type. Beyond that, the main check is simply that the whole graph compiles against the new types.